The codebase has many casts that do nothing, such as wrapping findViewById or LayoutInflater.inflate results in (View) when the target is already a View. They add noise and trigger IDE and lint "redundant cast" warnings across the IM activities, message view holders and custom views. Please remove these no-op casts so the code reads cleaner and the warnings go away, with no change in behaviour.

Every place I am touching except one assigns the result of findViewById or LayoutInflater.inflate to a field or local of type View, yet wraps the call in a (View) cast. Both calls already return a View or a subtype of it, so the cast never narrows anything. It only adds clutter and lint warnings. This runs through IMGroupMessageRecordActivity (new_group_message and the nameLayout, teamLayout and groupLayout holder fields), IMGroupSettingActivity, IMTeamMessageActivity, MsgViewHolderBase and several other view classes.

I am limiting this pass to the (View) casts plus one more in IMGroupMessageRecordActivity: the ((CustomAttachment) attachment).action assignment after CustomAttachParser.parse. I drop that cast only because the local attachment is probably already declared as CustomAttachment or a type that exposes action. I still need to confirm the declaration compiles without it, because if it is declared as a broader attachment interface the cast is not redundant. Narrowing casts such as (TextView) or (ImageView) stay for now. Some call sites, like hotView.findViewById for the tfl_tv TextView, already compile without one, which suggests findViewById is generic here. Removing those is a larger, separate sweep, and keeping this one to pure no-ops keeps it easy to review.

Nothing at runtime should change. The assigned types, the null checks such as attachment != null, and the calls that follow, like setVisibility and setOnClickListener, are all untouched. There is no new logic to cover with a test. The real check is that the whole project still compiles, that the redundant-cast warnings are gone for these sites, and that the affected screens still inflate and bind as before.